The player state object has field names that don't match their meaning. A flag called "playing" actually means paused, "prepared" means stopped, "can seek" means playing, and the speed value is really volume. Every screen reading it looks inverted. The names should say what they mean.

In the episode row binding, the play-status icon appears when mediaInfo matches the episode and playerInfo is non-null and not isPrepared. Then isPlaying selects the paused icon and anything else gets the animated playing drawable. The behaviour is right, but it reads as a bug. Someone "fixing" it by flipping the conditions would break it. The same backwards reading is in the media adapter, BasePlayerActivity, MediaPlayerFragment and the service tests. So I want to rename the fields in PlayerInfo to isPlaying, isStopped, isPaused and volume, not touch the logic anywhere.

Each renamed field must keep its slot in the parcel byte order and its position in the constructor, so existing producers still line up. The service's constructor calls probably need no edit, but I'll check each one. All readers move together: this row check becomes !isStopped and isPaused. Comments still naming canSeek or the prepared state need a look. The tests should assert that PAUSE yields isPaused and PLAY yields isPlaying, pinning the meaning end to end.